The broadcast push handler, like other socket connection code, refers to Netty through short, unclear names such as a parameter type `l` and context methods `c` and `d`. These do not match the real Netty API, so the code cannot be read and probably will not compile. It should use Netty's real types and methods. Parse failures must still raise an event, and every message must still be passed down the pipeline.

Today `handleBroadcast` takes its context as type `l`. When decoding a CMD_DUODENARY message fails, it logs the failure and calls `c` with a `SaMsgParseFailEvent`. At the end it calls `d` with the message, for every command. The only sensible reading is that `l` is ChannelHandlerContext, `c` is fireUserEventTriggered, and `d` is fireChannelRead. The failure path posts an event object, and the final call hands the message to the next handler. I will write out `io.netty.channel.ChannelHandlerContext` in full, which avoids depending on how this file's imports read. The handler's flow stays as it is: the event fires on a parse failure, `call` runs only when the text is non-null, and the message is always forwarded.

The same mapping is needed across the connection code. That covers `getContext` in BaseConnection, the `channelActive` override in the heartbeat handler, the Bootstrap package, and the ByteBuf `buffer` and `writeBytes` calls in the encoder. In BroadcastConnection the subscribe handler has to be looked up with `pipeline.get` and not with `addLast`. A test should feed a CMD_DUODENARY message whose body cannot be parsed and check two things: that a user event carrying `SaMsgParseFailEvent` is fired, and that the message still reaches the next handler. A non-broadcast command should simply pass through.